WalletApi has piled up several names for the same three operations. Opening the wallet can be called as openWallet, requestOpenWallet or requestOpenWalletUrl. Refreshing the mileage summary can be called as queryMileageCard or refreshWallet. The bind-card page can be reached through seven differently named entry points. Callers across the payment, bank and personal screens each picked a different name, so it is hard to see that they all do the same thing. The class should offer exactly one name per operation, and every caller should use it.

Today the class has three real methods that do the work. openWallet sends the wallet request and expects REDIRECT_URL. queryMileageCard looks up the signed-in user and returns a MAP. bindCard sends bindUserCard with the params passed through withUser and expects REDIRECT_URL. Around these sit pure forwarding wrappers that add nothing; each only passes its arguments straight on. For openWallet these are requestOpenWallet and requestOpenWalletUrl. For queryMileageCard it is refreshWallet. For bindCard they are getBindCardUrl, requestBindCard, requestBindCardUrl, getAddCardUrl, goBindCard and openBindCard. Because each wrapper forwards to its target with the same argument order and message codes, removing it and pointing callers at the target changes no behaviour.

I keep the three names whose bodies hold the logic and delete only the wrappers. Marking the wrappers deprecated would keep the confusion alive. Picking one of the alias names instead would mean moving bodies around for no gain. The comments above the kept methods already describe them, so they become the single documented entry points.

Every caller then has to switch over. ServiceOrderPayActivity uses requestOpenWallet and requestBindCard. The personal screen uses refreshWallet. MyBankActivity and PaymentBankActivity use getAddCardUrl. UpgradePayActivity uses goBindCard. PayCreditUserActivity and ElvonixServiceOrderPayActivity use getBindCardUrl. PayGroupActivity uses openBindCard in two places. Each must keep its exact handler and success/fail codes, for example the literal 6 and 4 in PayGroupActivity.

Other files probably still reference the removed names, so a project-wide search is needed; the compiler will flag anything missed. A test should check that bindCard and openWallet still deliver the redirect URL on the given success code. It should also check that queryMileageCard still delivers its map on the given success code.